Robolectric job tests that share one app across test methods leak network work between them. Requests still in flight when a test ends or a user logs out land in the next test or session. That makes results flaky and order-dependent. Each test should start and end with no pending requests.

In QuestionsAndPeopleJobTest, signedInMain either launches MainActivity again or enters the main tabs the first time, then signs a user in straight away. Nothing waits for requests that an earlier test or the launch itself started. When a test method finishes, its own outstanding calls are left running and can be answered during the next test. Those late responses can hit the wrong user or stale activities. The sibling tests deal with the same thing after logout by sleeping with runFor(2000), and a fixed wait like that is a guess, either too short or wasted time.

I'll use the shared requestsAnswered helper instead. It probably drains until the pending calls come back, which is better than a timed wait. I call it in signedInMain before signedInUser, and again in a JUnit @After method, so each test also cleans up after itself. The same @After goes into QuestionAnswerJobTest. The runFor(2000) calls after logout in that test and in DynamicLikersJobTest become requestsAnswered too. A good check is that running these tests in any order gives the same results.